The SOAP parsing code in the distributor class uses names that don't fit what they hold. A single result row is called `rows`, and the offline distributor list is called `khList`, which is a customer-list name. This makes the parsing loop harder to read and out of step with the other model classes now being tidied the same way. Rename these locals only. Behaviour must stay exactly as it is.

In the `NhaPhanPhoi` parsing loop, each element taken from `result.getProperty(i)` is cast to a `SoapObject` and stored in `rows`. Each `npp` field (id, ten, diachi, dienthoai, lat, lon) is then read by column name from that object. The variable holds one row, so `rows` misleads anyone reading it. `getNppList_Offline` builds an empty list named `khList` and returns it. The "kh" prefix probably comes from a customer class, and it makes the method look like it returns customers.

I'll rename `rows` to `row` and `khList` to `nppList`. This matches the convention I'm applying in `Nhanvien`, `ThongBao` and `TonKho`, where a single result element becomes `row` and its parent becomes `table`. This file has no separate parent variable because it reads straight from `result`, so introducing a `table` local here would add code for no gain. All of these are locals, so no callers change. The comment about a missing column throwing and ending the loop stays true, because the column reads and their order are unchanged. Nothing new needs testing. A test that parses a response with a missing column, and checks that rows added before it are kept, would be enough to confirm the behaviour is identical.